Saving a cloud slot again after it has been loaded does not work reliably: a second save and reload of the same slot should succeed and return the newly saved value, so players who save repeatedly during a session get their latest progress back.

Today the load path in GSCommunicator opens the snapshot, reads its contents and calls cloudLoadSuccessed, but never closes it. The snapshot probably stays open, so a later save to the same name conflicts with it. A second problem is that when reading throws, the empty byte array is kept and the load still reports success with an empty string. My plan is to close the snapshot with discardAndClose once it has been read, report cloudLoadFailed when the data is null, and leave it to the caller to handle the result. I prefer discard over commitAndClose because the load makes no changes, and committing would write the same contents back for nothing. On commit failure the save path also stops calling cloudSaveFailed directly. Whether that failure still reaches the caller by another route needs a look.

The test keeps its first round: save slot-a and slot-b, then load both plus a slot that was never saved. It then saves slot-a again as stage=13, waits for six calls, and reloads it. It should expect one more save success and a load that returns stage=13, which pins that the earlier load released the snapshot. Separately, AppActivity.onDestroy now has TimeCommunicator unbind its connection. The started service keeps running, so mService stays usable and the next setActivity binds again. Because of this, BillingTest has to expect three unbound service connections instead of two.